When several TagLayoutView instances sit on the same screen, binding one of them can fill the wrong view's tags, or hide or show the wrong container. Each TagLayoutView should update only its own tag list and its own visibility, so trending-search tags render reliably wherever the view is embedded.

Right now setData reaches everything through rootView. It looks up trending_search_flexboxlayout with rootView.findViewById and toggles visibility on rootView cast to FrameLayout. For an attached view, rootView is the top of the whole hierarchy, not this TagLayoutView. So the lookup can return the first FlowLayout with that id anywhere in the window, which may belong to a different instance. The GONE/VISIBLE toggle also lands on whatever the root is, or does nothing when the root is not a FrameLayout. The whole screen could vanish, or an empty tag section could stay visible.

TagLayoutView is itself a FrameLayout, so I will call findViewById and set visibility on this. That scopes the lookup to this view's subtree and makes the empty-data early returns hide only this view. Nothing else in the class should need changing.

A test should bind two instances, one with tags and one with null or empty data. It should check that each view's own FlowLayout gets its children and that only the empty one is GONE.